ViewUpdateAction is typed against an unclear class, jzf, and reads its view from a raw field named A. That hides which holder it serves. It should work directly with Compose's ViewFactoryHolder and fetch the view through its public accessor, so the update path reads and type-checks like the reset path.

ViewUpdateAction is a no-argument lambda that holds a reference to its updater. When invoked, it reads that object's view and passes it to the block returned by getUpdateBlock(). The problem is the type. The holder is declared as jzf, and the view is pulled from a bare field A, so nothing ties the action to androidx.compose.ui.viewinterop.ViewFactoryHolder. The companion ViewResetAction is being moved onto ViewFactoryHolder in the same way, so the two actions should match.

I'll change the field and constructor parameter to ViewFactoryHolder and read the view through getView() rather than a field. I'll keep the existing behaviour: both the view and the update block are read at invoke time, not when the action is built, and invoke still returns Unit.INSTANCE. Whatever constructs this action probably needs a look to confirm it passes a ViewFactoryHolder. A test should check that invoking the action calls the current update block with the holder's current view, including a view swapped in after construction.